The screen walk test works out where a view's centre lies in its window in two places: once when it touches a control, and again when it checks that a visible view is on the screen and not covered by another one. Each place adds half the view's width and height to its window position on its own. The two copies can drift apart, and then the test would hit-test one point but assert about another. The point for these checks should be computed once, so that touching and the coverage check always agree and the test stays readable.

Right now `touch` and the visibility loop each call `at(view)` and then add `getWidth() / 2` and `getHeight() / 2` into local `x` and `y`. `touch` uses that point for `hit`, and then for the ACTION_DOWN and ACTION_UP events it sends through `root.dispatchTouchEvent`. The loop uses it, only when `!scrolls`, for the off-screen bounds check (`x >= 0`, `y >= 0`, `x < root.getWidth()`, `y < root.getHeight()`) and then for `hit`. The arithmetic is the same in both places. Nothing ties the copies together, so an edit to one, such as a margin or a different rounding, would make the coverage check test a point the touch never goes to.

I plan to add a small static helper next to `at` that returns the centre as a two-element array, built from `at(view)` and the view's size. Both callers will then read `centre[0]` and `centre[1]`. A helper that takes a `View` and returns an `int[]` fits `at`, which already returns its position as an `int[]`. Passing in an output array or returning a `Point` would be a new style in this file for no gain. Integer division stays as it is, so odd sizes still round down the same way and behaviour does not change. The bounds check keeps its exact comparisons. It only gets longer, so I will wrap it onto two lines.

No other code needs to change, because `at`, `hit`, `inside` and `layer` keep their signatures. This is a refactor of the test itself. The thing to confirm is that the walk still passes as before and that failure messages such as "is off the screen" and "is covered by" still read the same.